The SurroundSense view model has fallen behind the model and listener types it depends on. The audio config and headphone record are now set through properties instead of setter methods. The bud-side map needs a definite side as its key. Because of this, the view model no longer builds. Separately, screens that use this view model cannot read the headset's most recent audio config without going into its internal LiveData.

I want the view model to build again against the current types, with no change in behaviour. I also want a read-only way to read the last received config, which is null until the headset sends one.

Today the view model calls setter methods to write awareness level, awareness profile and switch option onto the AudioConfig in _audioConfig. It does the same for the surround switch on the last connected headphone record before passing that record to headPhonesRepository. The related types now expose these as assignable properties. The AudioConfig constructor now takes mode, awarenessLevel, awarenessProfile, isAutoVolumeEnabled, isAutoPauseEnabled and switchOption, so the setter calls have to become plain assignments. The order of the writes must stay the same. In particular, isSwitchModeChanged must still be computed from audioConfig.mode before mode is overwritten with switchMode, because the existing comment warns the comparison would otherwise always be false. The null guards stay as they are: the save path is skipped when _audioConfig.value is null, and the headphone update is skipped when there is no record.

In the press-event loop, budSide is used as a key into surroundSensePressEventMapList. The listener interface now uses a non-null BudSide. The value coming out of the loop is probably typed more loosely, so I cast it to BudSide. I still need to check where that value comes from, because the cast throws if it is ever null or not a BudSide.

For read access I add a getter that returns _audioConfig.value, rather than making the MutableLiveData public. That keeps writes inside the view model, and _audioConfig is still filled only by the observer that posts incoming configs. Because the observer uses postValue, a config that has just arrived may not be readable until the main thread runs. Also, the repository's flow keeps no replay, so the getter can stay null for a while.

Tests should check that the getter is null before any config arrives and returns the posted config afterwards. They should check that awareness level and profile are written before setAudioConfig is called, and that isSwitchModeChanged reflects the mode as it was before the update. Finally, they should check that only surround-switch press events end up under each side's key.